The recording card in the meetings list is hard to maintain: it calls into the UI toolkit through short names such as `c0_2`, `K1_2.b` and `composer.Q` that say nothing about what they do. It also shows wrong details. The size should come from the meeting's total byte count. The type label should come from the stored meeting type name. The segment length should reflect the segments actually recorded, not a configured value. I want the card written against the real Compose and Kotlin APIs, and showing size, type and segment length from the right sources, so the details line and summary line can be trusted.

The card body is a three-argument callable invoked with the column scope, the composer and a changed-flags int. If `(changed & 0x11) == 16` and the composer reports it may skip, the whole body is skipped. Otherwise it lays out a padded column (padding 16) with these parts:

- the title in the title style;
- a spacer of 4;
- a details line joining date, duration, size and type;
- a summary line with segment count, segment length and sample rate;
- a spacer of 8;
- a flow row of actions whose horizontal gap reuses the same spacing of 4.

All of it goes through names like `G.p_2`, `composer.Q`, `composer.p(false)`, `E1.A_2.n0` and `K1_2.b`. Many of the comments exist only to explain what those calls mean, and that is why the file is so fragile to edit.

The first part of the work is to express the same calls in Compose terms. The class becomes a `Function3<ColumnScope, Composer, Integer, Unit>` returning `Unit.INSTANCE`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The column becomes `columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`, then `materializeModifier`, `startReusableNode`, and `createNode` or `useNode` depending on `getInserting()`. The `G.d_2.O` setter calls become explicit remembered-value checks that apply the measure policy, the composition locals and the modifier. The composite key hash keeps its existing condition. The groups become `startReplaceGroup` and `endReplaceGroup`, and the final `p(true)` becomes `endNode()`.

I keep the group keys and their balance exactly as they are. The outer group 593065183 closes after the details string is built. Inside it, 1652734907 wraps the size branch, and each size branch opens and closes its own group. For the padding, height, text, the variant colour and `spacedBy`, I route through a small helper rather than spelling out every default-parameter argument inline. The sibling content classes (dropdown, label, lazy item) get the same renaming so the whole package reads consistently. The lazy item's doc now names `RecordingCard` directly.

The second part is the data the card shows. Each field probably changed shape on the entity, which I still need to confirm against the data class:

- The size now comes from `totalBytes` instead of `sizeBytes`.
- The type becomes `MeetingType.valueOf(meeting.meetingType).ordinal()` instead of `meeting.type.ordinal()`, because the stored type appears to be a name string.
- The segment length now comes from the recorded segments. `meeting.segmentDurationMs / 1000` showed a setting rather than what was recorded. I take the longest segment's `durationMs`, since every segment but the last runs the full set length, and `max` gives that value even when the last one is short.

Edge cases:

- With no segments, `orElse(0L)` yields 0 seconds, which is acceptable.
- An unknown type name makes `valueOf` throw. An ordinal above 6 still throws `NoWhenBranchMatchedException`, so the labels stay tied to the enum order.
- The size thresholds stay as they are. From 1073741824 bytes up, a double in GiB is shown. From 1048576, whole MiB are shown, truncated. Below that, whole KiB are shown, so anything under 1024 bytes shows 0.

The `stringResource`, `rememberComposableLambda` and `FlowRow` calls now carry extra trailing int arguments: `0` on each `stringResource`, `54` on the lambda, and `57` on the `FlowRow` call. I need to check these against the library signatures before relying on them.

Tests should pin down the following:

- the size text at 1073741824, 1048576 and just below each boundary;
- the segment length taken from the longest segment, including a short final segment and an empty list;
- the type label resolved from each stored name;
- the skip path leaving the card untouched when the flags are 16 and the composer can skip.